Meter types are picked by bare integers (0, 1, 2, 3) in the meter factory, the preference helpers and the invoice printing code. This makes it hard to tell which branch is LCR, Neptune, Liquip or Midcom, and easy to get one wrong. Each meter type should be referred to by a meaningful name everywhere it is checked.

Meter.Instantiate reads SharedPrefsUtils.MeterSettings.getMeterTypeId() and switches on literal 0 through 3 to build LCRII, Neptune, Liquip or Midcom. Any other value goes to the default branch. The same numbers appear elsewhere with nothing tying them together. There is an LCR check on 0 and a Midcom check on 3 in SharedPrefsUtils. The Zebra invoice printer compares against 1 and 2 to choose image heights, including a precedence-sensitive condition where Liquip alone selects 1340 and Neptune also needs blaster mode. If one of these copies drifts, the app quietly builds the wrong meter or prints the wrong layout.

I'll put named int constants in MeterTypeUtil, next to BackOfficeTypeUtil, so they can be used as case labels. I'm keeping ints instead of an enum because the id is stored as an int preference, and an enum would mean converting it at every read. The values must stay exactly 0–3 so the stored settings still map to the same meters. The printer condition keeps the same grouping, and its comment should be reworded to use the names. The ShiftJobsTest that sets the id should use a named value too. Tests should confirm that each id still builds the same meter class and that the LCR and Midcom flags are unchanged.